The rider's referral credits only appear once the Refer & Earn screen has been opened. They should already be on the More tab and on the profile right after sign-in, so a referred rider sees the ₹100 bonus without having to find that screen first.

The test theReferralCreditsShowOnTheProfile registers a friend, signs a new rider in with that friend's referral, and then builds ReferFriendActvity before it opens ActivityUserProfile. That extra step hides the problem: the credit figure probably gets fetched or stored only as a side effect of the referral screen. So the profile's "Velto Credits" line and the More tab's "ONN Credits" line stay empty for anyone who never visits it. The real fix belongs where the home screen and profile load the rider's status. They should fetch the credits themselves rather than depend on another screen having run first, and that code still needs a look.

In the test I stop building ReferFriendActvity. Instead I launch MainActivity, tap action_more, cast home.moreFragment to Fragment_More, and wait until txt_onn_credit reads "ONN Credits : ₹ 100". The existing profile check stays as it is. Waiting with Screens.waitUntil covers the asynchronous backend reply. Checking both screens pins down that neither one depends on Refer & Earn having been opened.